FragmentRouter offers several interchangeable ways to pass an argument (put, putInt, putString, putParam, bindArg) plus two static launchers, navigate and start. Callers mix them at random, which makes routing code harder to read and search. Every caller should use one consistent argument call.

Right now FragmentRouter's put, putInt, putString, putParam and bindArg each just forward to putExtra. The static navigate likewise forwards to router.start. That leaves callers spread across five spellings of the same operation. CareFulDetailFragment.start uses put, TrafficSignDetailsFragment uses putString and putInt, and the mine binding uses putParam with navigate. Since putExtra already does the type dispatch and rejects unsupported values with an IllegalArgumentException, I'll keep it as the single entry point and delete the aliases. I'm not adding more overloads. navigate goes too, and its callers switch to a static FragmentRouter.start that takes a router and a class, which probably still needs a look to confirm it exists on the companion.

Behaviour shouldn't change, because every alias already forwarded to putExtra, but each caller must be migrated or the build breaks. Here that means CareFulDetailFragment.start passes resId, title, warning and flowResId via putExtra. The same sweep covers the item click listener, the traffic sign and hangar fragments, the mine binding, and the Robolectric tests, and a search for bindArg across the project is still needed. The existing tests should keep passing once their calls are migrated. One worth adding checks that CareFulDetailFragment receives all four keys after start.